The flip-card listeners still refer to the old per-card reward text bindings and the old coin total binding. The layout now exposes these views under new generic names, so the listeners must point at them. Otherwise the screen won't compile or update after a card flip.

When card 2 finishes flipping, onViewFlipCompleted starts the media player and sets isTimerRunning2. It writes "+" plus randomNumber2 into binding.card2RewardText through androidx.fragment.app.c_2.j, whose name is unclear. It then saves the flip state, the coin values and "lte" to preferences and puts the updated coin total into binding.coinsText. The FlipCardActivity binding probably no longer generates card2RewardText and coinsText because the views were renamed. The per-card reward view is now detailText2 and the balance view is summaryText. The fix is to retarget those two references and leave the preference writes and helper calls alone.

The same rename has to reach every flip listener: cards 8, 9, 12 and 13 in the reward and bonus listeners, 15 in the redeem listener and 16 in the share listener. Any other place that reads these bindings still needs a look. A test should flip card 2 and confirm that detailText2 shows "+" plus the random number and summaryText shows the new coin total.